The VPN session holder keeps the connection's connected time in a field called `sessionTraffic`. That name reads like a byte count, even though its doc comment says it is connected time and the "connected" broadcast extra fills it. Rename it to say what it holds, so readers of the stats code stop confusing it with the traffic counters. Behaviour must not change.

In `VpnSessionManager`, `sessionTraffic` sits beside `receivedTraffic` and `sentTraffic` and looks like a third byte count. It is actually documented as connected time. The receiver writes the "connected" extra into it, and `AnalyticsTracker` fills it from `info.connectTimestamp`. Here in `StatsResetConsumer` it is the third argument to `VpnTrafficStats` when the pre-reset snapshot is taken. The comment explaining which counters the reset leaves alone also names it. The obvious fix is to rename the field to `connectionTime`, which matches its doc comment. A comment alone would not help, because every call site still reads as traffic. Nothing about values or ordering changes. Only `sessionReceivedBytes` and `sessionSentBytes` are zeroed, and the snapshot is still built before that.

Everything that references the field has to move together. That means the tracker's callback and `reportVpnUsageStats`, the receiver's assignment, this consumer and its comment, and the `VpnTest` assertion. While in the receiver, I'll also give its locals readable names. The existing test that sends in 1200, out 340 and connected 5000 and then reads the three fields should keep passing. It only needs to read the renamed field.